The refund presenter's loading and cleanup code is written against short, unclear names (a container called a_2, chain calls p, i and n, and a.../d() on the container). Nobody can tell from reading it which thread the refund load runs on, where results are delivered, or what detach actually releases. It should read as plain RxJava, with unchanged behaviour.

Today loadRefunds takes factory.getData(orderId), chains p(ez.a_2.b()), i(ly.b_2.c()) and n(onRefundsLoaded, onRefundsError), then registers the result with disposables.a(...). detach nulls the view and calls disposables.d(). From their position in the chain, these are probably subscribe-on-a-background-scheduler, observe-on-main-thread, subscribe, a composite container's add, and its cleanup. I intend to spell them out as CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear, and drop the my.a_2 import. The same pattern recurs in other presenters and loaders, so they should move to the same names together.

I'm choosing clear() over dispose() for detach. clear() cancels the pending load but leaves the container usable, so a later load on the same presenter still gets tracked. dispose() would make every later add dispose its subscription immediately. Because the view is already nulled and every view call is null-safe, a result that slips past detach still does nothing. A test should pin down three things: the refund request subscribes on an io scheduler and delivers on the main thread (using trampoline schedulers in tests); success reaches onRefundsLoaded and failure reaches onRefundsError; and after detach no view method is called, even if the source emits late.